The storage page needs a loading indicator that stays over the content until the storage root has been set up. The layout already has a loading spinner view, but the fragment cannot reach it through its binding, so there is nothing it can show or hide. The view should be exposed on the binding like the other views, so the page can show it while the root initializes and hide it once the root is ready.

Right now StorageFragmentBinding registers view ids 10 through 12 in sViewsWithIds (tv_name, ln_pms_storage, tv_grant_pms). It sizes the mapBindings array to 13 slots, indexes 0 to 12, and sets those 13 slots so the highest registered index fits. The private constructor passes the known views to the LayoutBinding super constructor and assigns rootLayout from slot 0. ln_loading isn't registered, so mapBindings never looks it up and the binding has no handle on it. I plan to register R.id.ln_loading at index 13 and grow the slot count to 14, and the comment has to be updated along with it. If I forget to bump the count, index 13 falls outside the array.

I'm putting the field on LayoutBinding as a plain public LinearLayout named loadingLayout and assigning it after super(). I'm not adding it as another super constructor parameter, because that would change the LayoutBinding constructor signature. Any other subclasses would then need updating, which I'd still have to check. The trade-off is that the field can't be final. The cast to LinearLayout assumes ln_loading really is a LinearLayout in the layout XML, which I still need to confirm, since a mismatch throws ClassCastException. A test should inflate the fragment's layout and assert that loadingLayout is non-null. It should also assert that showing and hiding it around root setup works.